The loading layouts (the FrameLayout and ConstraintLayout variants) and several screens that use them no longer build against the current status-view and utility APIs. They read the state views from the status option as properties that the option no longer offers. Showing loading, login, error or empty states should compile and behave as before: each view is created once, tagged with its state name, bound, and added full-screen.

Today showLoading, showLogin, showError and showEmpty each check their cached field. If it is null, they tag option.loadingView (or loginView, errorView, emptyView) with the state name, call the matching bind method, store the view and add it with the full-screen params. The tag has to be set before addView, so the tag-aware addView override leaves the view untracked. The option's API exposes these views through accessor functions such as getLoadingView() and getEmptyView(). The property-style reads probably do not resolve against it, so I switch both layouts to call the accessors directly. A Java holder that subclasses DefaultStatusView calls getEmptyView2(), which I change to getEmptyView(). The same screens also need their helper imports and calls updated (SpanUtils, SizeUtils, KeyboardHelper and similar), so this is a broader API alignment.

Each accessor is called twice per branch: once to set the tag and once to capture the view for addView. That only works if the accessor returns the same cached instance every time. Otherwise the tag would land on one view and a different, untagged view would be added. I still need to confirm this in the status-view implementation rather than assume it. A test should check that calling a show method twice adds exactly one child, and that this child carries the state's tag. It should also check that it is the instance that was bound, and that switching between states only changes visibility.